When a test that runs under the app-start Robolectric runner finishes, WorkManager work that the app enqueued (sync workers, for example) can keep running after the test ends. It can then touch databases that are being closed, or bleed into the next test in the same sandbox. The app's work should stop before its databases close at the end of each test, so that every test ends cleanly.

At present AppStartRunner prepares a fresh process lifecycle before each test, and AppProcess.ownWorkManager makes sure the WorkManagerImpl singleton belongs to the current application. Nothing happens at teardown. Any work still enqueued or running in WorkManager's processor outlives the test method. Robolectric's own afterTest then resets state and the databases close, while a worker thread may still be writing. I'd rather stop the work from the runner than from each test or helper such as SignedInApp, because every test using this runner has the same exposure. So I override afterTest and run the stop before calling super, which keeps the databases open until the work is gone.

The runner lives outside the sandbox, so I reach AppProcess through the bootstrapped method's class loader. That way I get the sandbox's copy, the one that holds the live WorkManagerImpl. In stopWork, if WorkManagerImpl.getInstance() is null, no WorkManager was started and there is nothing to stop. Otherwise I call cancelAllWork and wait on its result for up to 5 seconds. Cancelling doesn't halt a worker that is already running, so I then poll processor.hasWork every 50 ms, giving up after 10 seconds so a stuck worker can't hang the suite. A test should check that a test leaving sync work in flight doesn't disturb the one after it.